Logging in the ad SDK goes through several different helpers. Some classes use one logger with `logDebug`/`logError`/`logErrorWithThrowable`, others use one with `debug`/`error`, and a few call a separate warning logger directly. The width-based text truncation helper also sits under a vague utility name. This makes it hard to control log output in one place and confuses anyone reading or changing the jump, image-loading and device-info code. Route all logging through a single shared entry point and give the truncation helper a clear home. Behaviour, log tags, messages and control flow must stay the same.

In the ad-jump code, every diagnostic goes through `AppLogger.logDebug`, `AppLogger.logError` or `AppLogger.logErrorWithThrowable`. Tags and messages are built from `StringCipher.decrypt` and `StringFog.decrypt` calls, and I leave those untouched. Other parts of the SDK do the same job with different entry points. The common ad helpers call `AppLogger.error` and `AppLogger.debug`, and the device-info battery path calls `VOpenLog.w`. So there are at least two call shapes for one job, plus a separate warning logger, and no single place to turn logging up, down or off.

I want one logging facade, `LogUtil`, with `logDebug`, `logError`, `logErrorWithThrowable` and `logWarn`. In this file the call shapes already match `LogUtil`'s methods, so each call site needs only the class name changed. The arguments, including the decrypted tag and message expressions and the exception passed as the third argument, stay exactly as they are. The `logTagBytes` array built before the `btnStyle` error log is untouched; only the receiver of that call changes.

There is a tempting shortcut: keep `AppLogger` and have it forward to a shared implementation. I would rather move the callers. Keeping `AppLogger` alive, together with `AppLogger.error`/`debug` elsewhere and `VOpenLog`, keeps the confusion about which one to use, and new code would keep picking between them. With one class name, a project-wide search for the old names should come back empty once migration is done. That is easy to check, and it means the old classes can probably be removed or reduced later; I still need to check whether anything else depends on them. For the same reason I am moving `truncateToWidth`, used when inserting the back button name into the back URL, from `StringUtils2` to `TextWidthUtils`. The name says what it does, and the call keeps the width argument of 10 and the same encoding call around it.

The main risk is a silent change in behaviour, not a compile error. `LogUtil.logErrorWithThrowable` needs to take `(tag, message, throwable)` in the order the current `AppLogger.logErrorWithThrowable` calls use. `logError` and `logDebug` need to apply the same level filtering the old logger did, so debug output does not start appearing in release builds. In the common helpers, `AppLogger.error(tag, e.getMessage(), e)` becomes `logErrorWithThrowable` with the same three arguments. The `VOpenLog.w` call becomes `logWarn`, so I should confirm that warning level is kept and not folded into error or debug. None of the catch blocks, fallback calls (`openAdIntent`, `openAdPage`), report calls or `errorDesc` assignments should move relative to the logging lines.

Beyond this file, the same switch touches the image loader, device info and common ad helpers. Imports need fixing wherever `AppLogger`, `VOpenLog` or `StringUtils2` were used. Any other caller of `StringUtils2.truncateToWidth` has to follow the move, and any other file still using the old names has to change too, or the build will break.

Tests should pin down that `LogUtil` sends each level, debug, error, error with throwable, and warn, to the same place with the same tag and message the old loggers used. They should check that the throwable is attached for `logErrorWithThrowable`. A test on `TextWidthUtils.truncateToWidth` should confirm it gives the same result as before for button names both shorter and longer than the width limit. A short test through the back-URL path, covering both a short and a long button name, would confirm the encoded replacement is unchanged.